On the advice-book make screen, tapping a rent's price does nothing, even on an item flagged as editable, so the price can't be changed. Tapping the price of an editable item should open the modify-price dialog and show the new value in the row. Read-only items, including the finished book, must keep a price that cannot be tapped.

Right now `onClick` has no branch for `R.id.tv_price`; of the price views only `tv_price1` is handled, and it just logs. The listener on `tvprice` is attached after `bindRentData(bean)`, which is below the `item.isFlag()` block. The comment on that block says price and selection react to taps only when the flag is set, so it probably toggles clickability. `setOnClickListener` makes a view clickable as a side effect. Calling it after that block would probably undo a read-only setting. So I'll attach the listener next to `ll_choose`'s, before the flag check, and let the flag decide last.

The new `tv_price` case will pass the TextView's current text and the view itself to `modifyPriceDialog.setData`, so the dialog can write the new value back. It will also pass the tags under `name1`, `name4` and `name5`. I still need to confirm those tags are set on `tvprice` for every row, because the casts to String and Integer depend on it. The `tv_price1` case stays as it is. A test should cover three things. On a flagged item, the price is clickable. Editing it in the dialog updates the row. After committing, the made book still shows the edited price and it is no longer clickable.